The GraphQL adapter for the sign-out mutation is written against opaque, meaningless identifiers such as a_2, c_2, h_2, d_2, e_2 and method names like a, b, f0 and I0. Nobody can tell what it reads or writes without cross-referencing. The sibling adapters in the same package are being moved onto the Apollo Kotlin API, and this one should follow. It should implement the standard Adapter interface with readable names, and keep exactly the same JSON shape and nullability for "signoutUser".

Today SignoutUserAdapter implements a_2<SignoutUserMutation.Data>. In its reader method `a` it loops on `reader.f0(RESPONSE_NAMES)`. Index 0 reads `signoutUser` through `c_2.b(c_2.d(SignoutResultAdapter))`, and any other result ends the loop. The writer method `b` emits the name "signoutUser" via `I0` and then writes the value through the same wrapped adapter. In the sibling adapters the nested-object-and-optional pair is written in Apollo terms as `obj().nullable()`. So I read `c_2.d` as the object wrapper and `c_2.b` as the nullable wrapper. `f0` is `selectName` and `I0` is `name`.

The fix is to implement Adapter with `fromJson` and `toJson`, taking JsonReader, JsonWriter and CustomScalarAdapters. The nested field becomes `SignoutResultAdapter.obj().nullable()`. I keep the wrapper order exactly as it is, object inside nullable, so an absent or null `signoutUser` still yields null rather than failing. MarketsNewsConnectionAdapter deliberately drops the nullable layer, and copying that here would change behaviour. The wildcard import of the api package brings in the `obj` and `nullable` extensions. RESPONSE_NAMES and the "signoutUser" key are unchanged. SignoutResultAdapter has to switch to Adapter in the same step, because `obj()` needs a real Adapter. I also need to check that other callers of SignoutUserAdapter aren't still calling `a` or `b`.

A test should round-trip Data through `toJson` and `fromJson` with a Boolean result. It should also check that a response without `signoutUser`, or with it set to null, parses to null.